The phone number popup has names that make it hard to read and easy to misuse. The stack controller field is misspelled `_layoutStackCountroller`. The `Initialize` parameter is called `layout` even though it holds a `MainLayoutController`. The result in `GetPhoneNumber` is built in a variable named `temp`. The click handlers take a parameter named `arg0`. Please give these clear, correctly spelled names, to match the naming cleanup going on in the neighbouring UI classes. Behaviour must not change: the popup should initialize, format numbers, open the country picker and tear down exactly as it does now.

The popup keeps a private `LayoutStackController` in a field spelled `_layoutStackCountroller`. Four places touch it. `Initialize` assigns it, and `Destroy` nulls it. The country-select click handler passes it into the `InternationalNumberLayoutController` constructor and then calls `PushLayoutController` on it. `Initialize` also takes its `MainLayoutController` as a parameter named `layout`, which reads like a view rather than a controller. The field it fills is already `_layoutController`, so the parameter should be `layoutController`. Nothing is wrong at runtime. The names simply hide what the objects are, and the misspelling invites someone to add a second, correctly spelled field by accident.

I am doing this as a plain rename, not a restructure. The field is private, so every use is inside this class. I have to catch all four sites in one pass or it won't compile, and the compiler will flag any I miss. The `Initialize` signature changes only in a parameter name. Java callers bind by position, so code that calls `Initialize` needs no edit, though I'll still grep for the old spelling in case something outside the class reaches it by reflection or in a comment.

In `GetPhoneNumber`, `temp` becomes `phoneNumber`. The logic stays exactly as it is. The method skips leading characters up to index `i` of the buffer. Only when `i < buffer.length()` does it build a result: the country code text, then a space, then the rest of the buffer. Otherwise it returns the empty string. The existing comment says that an empty input, or one made only of zeros, yields "" with no country code. I keep the same concatenation order, space first and country code prepended, so the output is the same string.

The three anonymous `View.OnClickListener` handlers name their parameter `arg0`, and none of them uses it. Renaming it to `v` matches the other adapters being tidied alongside, such as the password input layout. Shadowing is not a concern, because none of the handler bodies declares a local called `v`.

For tests, I want `GetPhoneNumber` pinned to its current outputs. An empty field and an all-zero field should both give "". An input with leading zeros followed by digits should give the country code, a single space, and the digits after the skipped prefix. I also want a check that the country button still pushes a controller onto the stack controller passed to `Initialize`, and that `Destroy` still clears that reference.